When a location fix comes in and the helper falls back to a reverse-geocode lookup, the lookup is not told which coordinates to resolve. The address handed to the location listener and stored as the current location should be the one for the point just located.

In the location callback, one branch runs a reverse-geocode search. Its listener, an OnAddressSearchListener that gets a RegeocodeAddress, ends up setting AppConfig.currentLocation and calling onLocationListener.getLocation. The other branch saves the fix through BaseApp.saveLocation. The search call gets only the listener, so nothing ties it to the aMapLocation that triggered it. The address search in com.dalvato.library.amap probably now takes the point to resolve as an argument, or otherwise falls back to some point that is not this fix.

The smallest fix is to pass a LatLng built from aMapLocation.getLatitude() and aMapLocation.getLongitude() as a second argument, after the listener. This needs the com.amap.api.maps.model.LatLng import. I use the fix's own coordinates instead of any cached position, because that is exactly the point being described. The listener body and the else branch stay as they are. I still need to check that the library's overload takes the arguments in this order. A test should pin down that the coordinates passed to the search match the fix's latitude and longitude.